The card validation errors still carry their user-facing messages as hard-coded English literals next to each error code. Other error types in the SDK already pull some of their text from the shared strings object `S`. We want all error messages in the card validation errors to live in that one place. This keeps the wording consistent across the SDK, makes it easy to review and change, and prepares the text for localisation. The error codes and the public shape of the errors must not change.

Today every data object in BrdgeCardValidationError passes a literal string as `errorMessage` together with its code: NameOnCardLength, NameOnCardSymbols, PanValue, ExpiryDateValue, IssueNumberValue, CV2Value, CV2Length and StartDateValue. These messages are duplicated in spirit across other validation error classes. For example, the tokenization error has its own "Please use only numbers." CV2 text. The shared `S` object already has nested groups such as `S.BrdgeBinValidationError.description` and `S.BrdgeNetworkError.urlError`, so centralising strings there follows the existing convention. It is better than adding a resource file or a per-class companion table.

My plan is to point each `errorMessage` at a matching property under a new `S.BrdgeCardValidationError` group, named after the case: nameOnCardLength, panValue, cv2Length and so on. Each property holds the exact text it replaces. The codes, from 4030102 through 4030703, stay as they are. I'm doing the same sweep in the tokenization, customer-id, bin, network and delete-card-on-file errors so that no literal messages are left. I need to be careful where the old literal already had a prefix, like ".length:" in the bin error or "BrdgeNetworkError.unauthorised - " in the network error. The `S` values must keep those prefixes exactly, because the `description(...)` wrappers add only what they added before.

The companion object below the cases probably maps codes to cases and needs a look to confirm it doesn't depend on the text. A test should check that each case's `code` and `errorMessage` equal the previous values character for character. This catches typos made while moving the strings and any mix-up between similarly named entries such as cv2Value and cv2Length.